The listener playback service misbehaves in two cases. A start request without an explicit media provider or credentials stops without ever entering the foreground, which Android treats as a foreground-service violation. A RealtimeKit session can also start after a stop or a newer start has already replaced it. Both paths should end cleanly.

When a start request lacks an explicit provider or provider credentials, the service logs the error, calls stopSelfResult(startId) and returns START_NOT_STICKY. It never calls startForeground. A service started with startForegroundService has to reach startForeground even if it only quits at once, so I want to go foreground first with a notification built in the FAILED status and then stop. roomId and sessionId may be null here, so I pass them through orEmpty(). That posts a short-lived failure notification, which I think is better than tripping the platform's deadline. I still need to check that stopping afterwards removes that notification.

In the RealtimeKit launch, the coroutine waits on realtimeKitCleanup?.join() and then calls session.start() with no further check. A stop or a newer start during that wait can replace or clear realtimeKitSession, and the stale session would still start and run next to the newer one. After the join I compare realtimeKitSession to the captured session by identity and return if they differ. Tests should cover a missing-credentials start, which should reach the foreground before stopping, and a stop issued during the cleanup wait, after which session.start() must not run.